Opening a saved SOAP view for editing fails when the view belongs to an operation that takes no parameters. A view like that comes back from the registry with no parameter array at all, not an empty one, and the edit dialog does not cope with it. Users cannot reopen or adjust such views, even though creating them works. The edit dialog should open normally for a view without parameters, keep the freshly built table's defaults, and go on behaving as before for views that do have parameters. A display-based test should guard this.

When SOAPViewDialog opens on an existing view, it builds the parameter table for the selected operation. It then copies the saved values onto that table by name. It takes actualParams from parametersTable.getParameters() and readParams from node.getParameters(), and loops over readParams with a for-each. Saved parameters the operation no longer has are dropped, and new ones keep their defaults. The loop assumes readParams is an array. If the registry reads back a view of a parameterless operation with a null parameter array, the for-each throws. The dialog then never finishes constructing.

The smallest fix is to return early from that copying step when either array is null, since there is nothing to copy. I also guard actualParams, because an operation without parameters probably gives a null array from the table too. Another option is to make the node or the registry always hand back an empty array. That would touch serialization and every reader of getParameters(), and the dialog would still break on any other source of null. Guarding at the point of use keeps the change local. It also matches the comment's meaning: no parameters means no work.

Edge cases: a null saved array with a non-empty current table should leave the current defaults alone, and the early return does that. An empty array already worked, because the loop simply did not run. Views with real parameters take the same path as before.

For the test, the existing previewLeavesTheSavedView builds a whole saved view inline: WSDL file, DDT tree, data source, and a view with an empty parameter array. I pull that setup into a static helper, savedView(dir, parameters), which returns the view added to its source. That way a second test can reuse it with null. The existing test then gets the data source through view.getParent() with a cast to SOAPDataSourceNode, instead of a local variable. Its behaviour stays the same. Its finally block still disposes the manager. The new test, aViewWithoutParametersOpens, checks for a display and turns off ServerMessage.useServer, restoring it afterwards. It builds the view with null parameters and constructs and disposes the dialog on the event thread. Then it disposes the manager.

What the test pins down is only that construction completes without an exception for a null-parameter view. I keep the class Javadoc in step so it mentions both behaviours.